Closing the contrast sheet with OK currently puts the screen back to the level the sheet opened with, and Cancel restores the view but leaves the moved level saved. OK should keep the slider's level, Cancel should fully revert it, and both should persist across restarts.

Right now the confirm listener dismisses the sheet and applies `sheet.value` to the holder's view through `sl.a`. As far as I can tell, `sheet.value` is the level the sheet opened with. Meanwhile the saved "contrast" setting already follows the slider while it moves. So after OK the screen shows the old level while the stored setting holds the new one. The cancel path in `SelectItemClickListener` has the mirror problem: it resets the view to `owner.value` but never writes that value back to the setting, so the cancelled level returns after a restart.

For confirm, I'll read `sheet.slider.getProgress()`. I'll also write it through `b_2.b` on the holder's activity before applying it, so the setting and the screen agree. I won't overwrite `sheet.value` as the slider moves, because Cancel still needs it as the opening level. For Cancel, I'll store `owner.value` as well as applying it. Both paths keep the null check on `contrastListener` and the `ActivityViewHolder` cast. I still need to check which listener handles the outside tap, since it should keep the level like OK. The test should run OK, Cancel and the outside tap in turn, checking the label, the stored value and the background colour each time, then restart after Cancel to confirm the opening level still holds.